PopularFragment won't build. It imports ResourceUtils from a package where the class no longer lives, and it subscribes to the home room list request through a method named `e`, which the Observable API doesn't offer. The popular room list should compile and load as it did before.

Right now PopularFragment imports ResourceUtils from `common.app`. Other classes import it from `common.resource`, and those are also being moved to `common.util`, so the utility is settling in one package. In `tryLazyLoad`, the `MaiMaiAgent.getHomeRoomList(-2, 20, 0, ...)` call is chained onto `.e(...)` with a ResponseObserver. It's unclear what `e` is meant to be, but what's needed here is to subscribe the observer and hand the returned disposable to `addObserver`. That is what RxJava's `subscribeWith` does. HomeItemFragment, SettingsPresenter and IMSettingActivity use the same pattern and get the same fix, so I'm following that instead of adding a local helper.

The ResponseObserver body and its `onFailure` handling stay as they are. The import only compiles if ResourceUtils really exists under `common.util`, and I should check that whatever methods this file calls on it still exist there. A test should confirm that the popular list request is made with those arguments and that the returned disposable is tracked through `addObserver`.